When a user logs into a demo company with "create shortcut" ticked, then logs out and opens that new shortcut tile, the built-in demo tiles stop behaving as before. The shortcut logic mistakes one of them for the user's own entry. The two demo tiles should stay exactly as shipped, and the user's shortcut should be resolved on its own.

In `LoginActivity`, when `shortcutComanyID` is not blank, the code loops over all of `shortcutBeanList` and takes `accountId` and `clientId` from the first bean whose company ID matches. The first two entries are the built-in demo tiles, and they carry the company ID "demo". So a user shortcut created for company "demo" never wins the match. The demo tile is found first and its account is used. That probably leads to the demo tile being rewritten, or the wrong entry being treated as the user's shortcut. The simplest fix is to start the search after the two demo entries with `subList(2, size)`, so only user-created shortcuts can match. Keying on company plus account would not work, because the account is what the loop is trying to find.

The subList call assumes at least two entries. That seems to hold because the demo tiles are always present, but I should confirm it. The test logs into zhengdafu/demo/demo with the shortcut button on, logs out, taps tile 2 and logs out again. It then checks that the page still has 3 children. It also checks that `shortcutBeanList_-1` and `_-2` keep the plain demo credentials, and that `shortcutBeanList_0` holds the user's entry with the MD5-hashed password.